The video receivers tell FramePlayer which codec a frame uses with bare integers such as 0, 1, 2, and H264Receiver checks for a non-startable frame with a bare 4. These magic numbers are easy to mix up and hard to read. Use FramePlayer's named codec and frame-type values instead.

Right now H264Receiver builds its fallback FramePlayer with a literal 1 as the codec and treats a frame type of 4 as "no parameter sets yet, skip it". FramePlayer already defines H263_PLUS = 0, H264 = 1, H263 = 2 and WITHOUT_KEY = 4, but only at package-private visibility. The receivers still pass raw numbers, so nothing ties a 1 to H.264 or a 4 to a keyless frame. A typo there would compile silently and send the wrong codec or skip the wrong frames.

I'll make those constants public in FramePlayer so they are usable from every caller. Then I'll replace the literals in H264Receiver, in H263Receiver (2), and in H263PlusReceiver (0). An enum would give stronger typing, but it would change the FramePlayer constructor signatures and everything built on the int frame type, which is more than this cleanup needs. The values stay the same, so behaviour should not change. A test should confirm each receiver still produces the same codec, and that an H.264 frame of type WITHOUT_KEY is still dropped before playback.